The user profile's binding and its rename text watcher now read the view model under a different set of names: the account, the loading flag, the rename and input text, the signed-in user, the profile being shown, and the two level readings. UserProfileViewModel does not expose those names, so the profile screen cannot bind or show the player's game and god levels. Opening a group from a profile also needs to go through GroupInfoFragment's room-aware factory.

Today UserProfileViewModel holds levelProgress and soundConfig. It computes both when the account body arrives, then posts the body through accountLiveData.setValue, so anything reacting to the account sees current values. The binding and text watcher now look for other names: accountInfo, loading, nameText, inputText, profileUser, currentUser, gameLevelProgress and godLevelProgress. I could rename the existing fields. But other code probably still reads levelProgress and soundConfig, and the factory elsewhere follows the same habit of assigning one value under both old and new names. So I add the new fields alongside the old ones. I document them as set together with the fields above. In the account-loaded callback I copy levelProgress into gameLevelProgress and soundConfig into godLevelProgress, before setValue, so the ordering guarantee in the existing comment still holds for the new names.

The LiveData and repository fields still need to be filled wherever this view model is built, probably in ViewModelFactory's case for it, pointing at the same instances as the existing fields. I still need to check that. The group navigation, which opens the group page with a room id, switches to GroupInfoFragment.newInstanceWithRoom, so that factory must exist with the (groupId, fromRoomId, MediaType) signature. A test should load an account and check that gameLevelProgress and godLevelProgress are identical to levelProgress and soundConfig by the time accountLiveData emits.